The class that holds the logged-in user's preferences is called UserSettings2. The "2" says nothing about what it holds, and it is easy to confuse with the other preference classes. It should get a descriptive name, used the same way everywhere it is referenced, with no change in behaviour.

UserSettings2 extends SharedPrefsBase and is built from a Context all over the app. In this activity, sendFeedbackEmail creates one to build the support email. It is also used in the screen-state and package-update receivers, BucketService, ServerRequest, BucketGlobals, the debug and test activities, MainActivity, AdScreenFragment, LockScreenController and ProfileInterestsActivity. The name is the only problem; the methods, such as isLoggedIn and getKnownAppVersion, stay as they are. I'm doing a plain rename to UserPrefs rather than adding a wrapper or alias, because keeping two names would bring back the same confusion. That means moving the class file and updating the constructor and every import, field, local and parameter type. The SwipeStats doc comment mentions the old class by name, so it needs the new name too.

The backing preferences file does not depend on the class name, so stored values should carry over. I still need to check that SharedPrefsBase doesn't derive the file name from the class name. I also need to search for any remaining string references, such as reflection, manifest entries or proguard rules, before relying on the compiler alone. The call sites that pass an activity or service from a field initializer or constructor keep that timing exactly as it was. A test should confirm that a value written before the rename is read back unchanged, with isLoggedIn as an example.